In the submit method of UMengTrackHost_backup, the local HashMap that collects the tracking parameters is named `sb`. That name reads like a StringBuilder and misleads anyone reading or maintaining the code. Please give it a name that says it is a key/value map. Behaviour must stay exactly the same: the same parameters are formatted and sent, and the same success result is returned.

Right now submit builds a HashMap<String, String> called `sb` and passes it to format along with pathStack. For the play and favorite actions, it pushes the media record params and formats them into the same `sb`. For the search branch, it pushes the search word. If `success` is still true after the branches, it finally hands `sb` to submitToServer. The name is left over from what was probably once a string-building approach. Now it only hides the fact that this is a key/value map shared across every format call. Renaming it to `map` fixes the readability problem and nothing else.

This variable is local to submit, so the rename stays inside the method. I need to update every use: the declaration, the format call with pathStack, the format call in each branch, and the submitToServer call. Then I'll check that no other variable in submit is already called `map`. I won't touch format's or submitToServer's signatures. No behaviour changes, so existing tests on submit should pass as they are. A sensible check is that the map passed to submitToServer still holds both the path entries and the record entries.